The metadata store interface still names the flease and file-version metadata types in nested dotted form, while the store implementation and the metadata reader tool use the flat dollar-joined names. The interface should use the same type names so everything compiles consistently.

The MetadataStore interface declares readFleaseMetadata, readFileVersionMetadata, writeFleaseMetadata and writeFileVersionMetadata against Storage.FleaseMetadata and Storage.FileVersionMetadata. FileMetadataStore2 now implements these with Storage$FleaseMetadata and Storage$FileVersionMetadata, and FileMetadataReader assigns the read results to those types. With @Override on the implementation, any mismatch between the interface and the class stops the build, so the interface has to follow. The same naming switch is going through other protocol types too, such as JNI$CpuInfo, the FEDERATION request types and RPC$ErrorType. Why the flat dollar form is used is unclear to me, but I treat it as the project's naming for these message types and keep to it rather than mixing the two forms.

Only the four signatures change. hasFileVersionMetadata, readObjectVersions and writeObjectVersions work with booleans and byte arrays and need no edit. Other implementers or callers of MetadataStore probably need the same change, and I still need to search for them. At minimum the project should compile. A test should write flease and file-version metadata through the store and read back equal messages.